UiUtil still fetches drawables and colours through an opaquely named helper, c_2 from the d0 package. Its methods a and c say nothing about what they do, and a also appears for permission checks in other code. The calls should go through the standard AndroidX API so the helpers are readable and maintainable.

Right now getDrawableRes calls c_2.c with the app context and a resource id, and getColorRes calls c_2.a the same way. The names give no hint that these are drawable and colour lookups. The same overloaded a is used by PermissionUtil and PermissionGuard for checkSelfPermission, so one short name covers unrelated operations depending on argument types. AndroidX's ContextCompat already provides getDrawable and getColor with the same (Context, int) signature, so I'm switching to those and dropping the d0 import. Both callers keep using AppContext.getContext(), and the return types, Drawable and int, are unchanged.

I'm not calling Context.getDrawable directly, which is what SwipeMenuItem does. The compat wrappers handle older API levels and theme-aware colour lookup, and they match what the permission code is moving to. The rest of the d0, b and nd style imports elsewhere probably need the same treatment, and any remaining users of c_2 still need a look before it can be removed. A test should check that getColorRes and getDrawableRes return the same colour int and a non-null drawable for known resource ids as before.